In BitmapCutter, the loop that cuts feathered circles out of a bitmap calls its loop variable `pointF`, even though each element of `points` is a `Circle` with a radius and feather, not a point. The wrong name makes the code that builds the bounding rectangles harder to follow, and readers may mistake it for an Android PointF. I want the variable renamed to match what it holds, with no change in behaviour: same rectangles, alpha steps and crop.

Right now each pass of the loop takes `points.get(i)` into a local `Circle pointF`. It reads feather and radius from it and uses its x and y to build three rectangles. `rect1` is the outer bound covering radius plus feather. `rect2` is the inner disc, drawn at alpha 255. `rect0` repeats the outer bound, and since only the last circle's value survives, the result is cropped to it. The name `pointF` suggests a PointF, which has no radius or feather. That slows down anyone trying to see why the code subtracts `radius + feather`.

The fix is to rename the local to `circle` everywhere it is used in the loop body, and do nothing more. The list itself is still called `points`, and renaming it would probably be more accurate too. But it may be a field or parameter used elsewhere in the class, and touching it widens the change beyond this loop. I am leaving it and the other oddities alone in this edit, such as `step = 256 / feather` with a zero feather, and the crop to only the last circle. Those are behavioural questions, and they should not be mixed into a pure rename.

Nothing outside the loop refers to the local, so no other file needs to change. Since behaviour must stay identical, the useful check is that the project compiles and that any existing output comparison for a cut bitmap still matches. An edge case worth including is a set of several circles, to confirm the crop still uses the last circle's bounds.